After a move in a timed chess game, the clock tells its listeners the wrong side. It reports the side that just moved, but on every tick it reports the side now to move. Anything listening, such as a clock display or a highlight of the running clock, therefore sees the wrong side right after each move. A move should report the side now to move, the same as a tick does.

In GameClock.onDirtyChanged, when the clock is running, the code calls switchClock to charge the move to the side that just moved. It then calls notifyListeners while firstActive still names the mover, and only after that flips firstActive. The comment there states this order on purpose. Ticks report the side to move, so listeners get two meanings from the same flag depending on the event. The fix I prefer is to flip firstActive before notifying. switchClock still runs first, so the time charge keeps its side. I don't want to invert the flag inside notifyListeners or add a second notification path. The order-matters comment also needs rewriting so it describes the new order.

To pin this down, I'll add a test to SessionClockTest. It starts a blitz chess session and registers a listener that records the flags. It plays 1. e4 through handleUserMove on the session's thread, then asserts exactly one notification. That notification must be false, because Black's clock, the second one, is now running. Checking the count also guards against a double notify.